Typing a character outside the Basic Multilingual Plane, such as an emoji or a mathematical letter, into a Compose text field on this screen makes the char callback throw instead of inserting the character. Any valid Unicode code point should be committed to the focused field like ordinary text.

The GLFW char callback on ComposeScreenCore only accepts code points in 0x00..0xFFFF. It converts them with codepoint.toChar() and sends a CommitTextCommand. Anything larger goes to the else branch and throws IllegalArgumentException("Invalid Char code: ..."). GLFW reports whole code points, so a supplementary character like U+1D400 arrives as a single value above 0xFFFF and ends up there. Its existing comment even says such characters "throw here instead of being committed". The bound is wrong: these code points are valid. They just need two Chars. I'll test with Character.isValidCodePoint and build the string with String(Character.toChars(codepoint)). That produces the surrogate pair in one commit, so the field never sees half a pair. The throw stays, but only for values that really aren't code points.

The test helper type feeds each Char through the callback. For a supplementary character it would send two lone surrogates, which never matches what GLFW sends. I'll change it to iterate text.codePoints(). The test should then type a string with an astral character, for example "hé!\uD835\uDC00", and assert the field holds exactly that string.